The suspend wrappers around the ad-campaign API, such as ReceiveBrowserRewardWork, call Retrofit's blocking execute() on whatever thread the caller is using. When they are called from a main-thread coroutine, the UI freezes or the request fails. These calls should be safe to invoke from any coroutine context.

Right now ReceiveBrowserRewardWork.invoke calls ArticleApi.articleService.receiveBrowserReward(req).execute().body()!! directly. execute() is synchronous, so the caller's thread stays blocked until the reply arrives. The function is marked suspend but never actually suspends, and the scope parameter goes unused. The same pattern repeats in the other Work classes and suspend helpers.

I'll wrap the call in withContext(Dispatchers.IO) and keep the return type and the !! behaviour. A null body from an error status will still throw NullPointerException, now from inside the IO block, and callers probably see it the same way. I could convert the service methods to suspend Retrofit functions instead, but that changes the service interface and every other user of it, so the dispatcher switch is the smaller step. The fix has to be applied consistently across all the sibling wrappers, and any comment that says the call blocks the caller's thread needs rewording. A test should check that the service call runs on an IO thread when invoke is called from a single-threaded dispatcher, and that a null body still throws.